Parameter null checks in this serializer, and across many other classes, go through a local helper, Preconditions6, while the rest of the code relies on the Kotlin runtime. The helper is called under several names: checkNotNullParameter, requireNonNull and checkParameterNotNull. The goal is one standard null-check path everywhere, so the behavior is predictable and the checks read the same in every class. Parameter names and the "<this>" label must stay exactly as they are.

In ByteArraySerializer, collectionSize, toBuilder, readElement and writeContent each check their parameters before use. collectionSize and toBuilder check the array under "<this>", readElement checks "decoder" and "builder", and writeContent checks "encoder" and "content". Every check calls Preconditions6.checkNotNullParameter. Other classes in the package call the same helper under different names, such as requireNonNull in BarcodeController and CharArrayPool, and checkParameterNotNull in MapsStatusController. So one idea is spread over an unclear local class with an inconsistent surface.

I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check with the same two-argument shape. I'll add the import where it's missing. I'm not going to keep Preconditions6 and tidy up its method names, because that would keep a parallel implementation alive. Whether Preconditions6 can then be deleted depends on whether anything still calls it, and that still needs a look across the project.

Parameter name strings stay exactly as they are, including "<this>" for extension receivers and the empty string in MenuAction.onInit, so error messages keep naming the same parameter. The method bodies don't change: readElement still appends decodeByteElement at index i, and writeContent still writes the first i bytes. The exception type the runtime throws may differ from the one Preconditions6 threw, so callers that catch a specific type need checking. A test should pass null to each checked parameter and assert that the call fails with a message naming that parameter. It should also check that serializing and deserializing a non-null byte array gives back the same bytes.